The novice guide screen positions its guide image with bare numbers: -2 for the width and height, and rules 12 and 14, explained only by a comment. A reader has to know Android's internal values to follow it. The same bare numbers, 17 for centre gravity and -1 for full width, appear in toasts and views elsewhere. The code should state its intent by name, and on-screen behaviour must stay exactly as it is.

In NoviceGuideActivity there are two branches. If SharedState.pageIndex is at least 1440, or at most 720, the code builds a RelativeLayout.LayoutParams from (-2, -2), sets a bottom margin of 300 or 30, and adds rules 12 and 14. A comment explains that -2 is WRAP_CONTENT and that 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I will swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. These are compile-time constants with those same values, so the behaviour cannot change. The margins and the branch conditions stay as they are, including the fact that a pageIndex between 720 and 1440 still changes nothing. The comment is now redundant and could go, but it does no harm. RelativeLayout is already used here, so no new import is needed.

The same cleanup belongs in the other files. The CustomToast.makeText calls pass 17 as the gravity, which becomes Gravity.CENTER. In ConfirmAgreementListener, the -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT and setGravity(17) becomes Gravity.CENTER. Each of those files needs an import of android.view.Gravity. No behavioural test is needed. A build plus a quick check that the guide image still sits bottom-centred with the same margins should be enough.